In the patient group member list, pulling up to load more while offline shows a "网络不给力" toast. After the connection comes back, the next pull-up skips a page: the rows that should have arrived with the failed page never appear. A failed load should not use up a page. Once the network returns, the next pull-up should fetch the page that follows the rows actually on screen.

Right now onPullUpToRefresh in PullRefreshListener increments activity.pageIndex and then calls retryLoad. The increment happens whether or not the request succeeds. If the request never goes out because there is no network, the counter has still moved on, so the next pull asks for the page after the missing one. I could undo the increment on failure, but that would mean finding every failure path in the load code. Instead I compute the page from what is displayed: patientList.size() / 10 + 1, with ten rows per page. This recovers on its own after any failure. I need to check that patientList only holds loaded rows, and that a final short page (12 members, so 2 on page two) cannot end up requested again in a way that duplicates rows.

The test in PatientGroupsTest should cover this path. It loads the first 10 members, sets the shadow ConnectivityManager's active network to null, pulls up, and asserts the toast text. It then restores the saved NetworkInfo, pulls up again, and expects the count to reach 12.